The material shop screens and the download-failed dialog each read their typefaces and the Pro screen class from a different holder, under different field names, and the app does not fill any of them. The app also tries to load Roboto font files it does not ship; it only has Rubik-Regular. The shop needs one consistent set of fonts and one Pro screen, set when the app starts.

Right now initFonts loads home/Rubik-Regular.ttf twice, once for TextFont and once for DialogFont. It also loads three Roboto assets (Regular, Medium, Bold) that the app does not ship. I still need to check what loadFont does with a missing asset, since that decides what those fields hold today. The shop code is scattered: DownLoadFailedDialog, TouchDetailActivity, EffectDetailActivity, BackGroundDetailActivity and SolneNexList each import a different AppFonts (app.font, fonts, common, app.config) with different names: buttonTypeface, titleTypeface, typefaceBold, vipActivityClass, activityClass. Nothing in the application initialises them.

I'll load Rubik once and reuse that instance for DialogFont and RobotoRegular. RobotoMedium and RobotoBold come from Typeface.create(TextFont, Typeface.BOLD). Medium has no weight of its own, so it becomes bold, and the bold is probably synthesised. I'll add a single holder in config with primaryTypeface (the bold one, for titles) and secondaryTypeface (regular, for labels), plus vipActivity. The application sets both typefaces, and every shop caller switches to that holder. Where vipActivity gets assigned still needs a look. A test should confirm that after startup both typefaces are non-null, that primaryTypeface is RobotoBold and that secondaryTypeface is TextFont.